The transportation task details screen's error callback still routes failures through RequestErrors.handle and casts the error value to ExternalLinkItem, which no longer fits the shared error-reporting approach. Failed shipment fetches and shipment starts should be reported consistently, with the same screen state updates afterwards.

Right now TaskDetailsSuspendLambda handles type 0 and the fallback branch the same way. It casts value to ExternalLinkItem, passes it to RequestErrors.handle, and then calls owner.updateState with a StateUpdateLambda, using code 12 or 16. Type 0 is the onError for fetchShipment. Type 2 goes through the else branch as the onError for START_SHIPMENT. The owning state class is being moved off the pagerefresh and coroutine helper types onto delivery5-local aliases, and its BaseViewModel and ResponseParser parameters are being renamed. This callback should follow the same conventions.

I'll change both error branches to call reportError with value cast to ErrorInfo. I'll alias StateUpdateLambda to TaskDetailsReducer, matching what the state class imports. The state update arguments stay as they are, so 12 for fetch and 16 for the fallback. The cast is unchecked, so I still need to confirm that ResponseParser.execute really delivers ErrorInfo to onError. Otherwise the cast will throw. A test should fail each request, assert that reportError receives the error, and assert the matching state update code.